Several presenters and fragments parse or serialize JSON by creating a Gson instance in a one-use local variable. This adds noise to the response handlers and makes them harder to read. The code should be tidied with no change to parsing results or what the views receive.

In IntensityLevelPresenter, both success branches, the one for intensity levels and the one for locations, declare a local Gson, call fromJson on it once to get a GetApiResponse array, and then pass Arrays.asList of that array to showIntensityLevels or showLocations. The local variable is never used again, so it only adds a line and a name. I'll call new Gson().fromJson inline instead. That keeps the behaviour the same: still a fresh instance per call, the same target type, and the same 200-and-non-null guard. I could hold one shared Gson field instead, but that would change the object's lifetime, and that is more than this cleanup needs.

The same pattern appears in GenderAndTimePresenter, LoginPresenter and MembershipFragment, so I'm changing them together. In MembershipFragment there is also an empty-statement if followed by an else, which I'll rewrite as a single condition, plan.getAmount() != 0. Nothing new needs testing. Existing tests should still confirm that a JSON array reaches the view as a fixed-size list, and that an empty array arrives as an empty list.